The shared Robolectric test base class does not compile. One helper method is never closed, so the next method ends up inside it. The geohash helper also treats a pair of numeric bounds as a map coordinate type and indexes into it. Until the base compiles, none of the app's tests can build or run.

In AppTestBase, returnResult forwards the finished activity's result to the caller and calls idle(), but it has no closing brace. The marker helper's Javadoc and body therefore fall inside it, which is a syntax error. The second fault is in locate. It builds a GeoFire geohash by bisecting a longitude range and a latitude range, bit by bit, until it has 10 characters. The ranges are declared as LatLng[] with array initialisers, and each range is then read as r[0] and r[1]. LatLng is an object with latitude and longitude fields and cannot be indexed, so that fails to compile too.

The fix is to close returnResult right after idle() and to declare the ranges as double[][], with each row a double[]. The interleaving (longitude on even bits, latitude on odd) and the midpoint test stay as they are. I avoid reworking the loop to use LatLng fields because bounds are not coordinates. Test classes such as DrawerTest and MapHelpersTest extend this base, so compiling the base again should let them build.